The presenters track their loading state as a bare integer and compare it against literals such as 1. Nobody reading the head-to-head presenter's refresh guard can tell that 1 means "loading". I'd like these checks to read by meaning, with no change in behaviour.

In the head-to-head presenter, each of the three loaders (host, head, guest) does the same steps. It stores mMatchId and mType, then returns early when isRefresh is true and mCurrState == 1, and otherwise calls showLoading(isRefresh). A comment explains the guard only by repeating the number. The same literals appear in the menu, match info, match table, predictors and scores presenters, where 0 means empty and 2 means succeeded. Nothing ties these values together.

I'll compare against named state constants shared through the base presenter, probably. Per-class constants would duplicate the values. An isLoading() helper would cover 1 but leave the 0 and 2 checks as they are. The constant must equal 1, or the guard changes meaning. The id and type still get stored before the guard, so anewLoad keeps replaying the latest request. I'll update the comment too. A test should pin down two cases. A refresh while loading calls no showLoading. A non-refresh load always starts.